Our Dagger providers get view models through androidx ViewModelProviders.of, which is deprecated. Every provider should get its view model through one shared project helper instead, with the same owner and factory as today. That removes the deprecated calls and puts view model lookup in one place, making later changes easier.

Right now this provider's get() pulls an ItemListViewModelFactory from its provider, takes the fragment from the AlbumHolder module, and calls ViewModelProviders.of(fragment, factory).get(AlbumListViewModel2.class). It then sets the result on the binding and makes the fragment the binding's lifecycle owner. The same pattern repeats across many providers: the sleep timer, playlist, filter, comments and search ones all call ViewModelProviders.of with a fragment or another owner. ViewModelProviders is deprecated, and with the calls spread out like this, changing how view models are obtained means editing every file.

I want a single helper, ViewModelHelper.of, in widgets.helper, with the same signature: owner and factory in, something with get(Class) out. That way each call site only needs its import and receiver changed. I could call the ViewModelProvider constructor directly everywhere, but that still leaves the lookup spread across every provider. The helper has to accept both Fragment and BaseBottomSheetFragment owners, and probably whatever type the client or source fields hold, so its overloads need checking. After the swap, binding.setItem and setLifecycleOwner stay the same. A test should check that the helper returns the same instance per owner, the way ViewModelProviders did.